The select-recipient fragment cannot read its streams from SelectRecipientViewModel as it expects to. It reads them through a name the view model does not offer, and it wants a typed error stream and a typed loading flag. Without these the screen cannot bind loading and error state.

Today SelectRecipientViewModel exposes itself through inputs and outputs. Its loading and errors fields are raw BehaviorSubject and PublishSubject, both created in the constructor. The fragment reads its streams through a different self name and expects an error getter that yields a PublishSubject<Throwable>. It also needs loading to carry Boolean values. The class has none of this, so the fragment cannot bind to it.

Renaming inputs or outputs would probably break other callers, so I am keeping both. I will add a final field that also points at this, under the name the fragment uses. I will give loading its Boolean type argument. I will add a getError() that returns the existing errors subject cast to PublishSubject<Throwable>, with an unchecked suppression, because errors itself stays raw. That keeps one subject and does not split it into two. A test should check that the alias is the same instance, and that a Throwable emitted on errors reaches a subscriber of getError(). Whether the fragment actually uses these names still needs checking against that code.